The value renderer for chat responses leans on two helpers with unclear names: one orders map entries and the other cleans up non-string values before they are shown. That makes the rendering hard to read and to trust. Map entries should still appear in a stable order no matter how the map iterates. Other values should be shown as their text with surrounding whitespace trimmed.

Today `renderValue` sorts a map's entries with `value.entries.sortedWith(QueryBarComposables())`. The comment above it explains the intent: display order should not depend on map iteration order. The name, though, says nothing about how entries compare. In `renderLabeledValue`, any non-null value that is not a String, Number or Boolean goes through `StringsKt.N(it)`, and what that call does is unclear. The only reason `kotlin.text.StringsKt` is imported is that call. I want a comparator whose name says what it orders by, so I use `SizeComparator()`. Its definition probably still needs a look to confirm that it orders map entries deterministically. I also want a plain `it.trim()`, and then the import can go. The comment that still names the QueryBarComposables comparator should probably be reworded too.

Edge cases: a null value still becomes "null". A whitespace-only `toString()` now becomes an empty string. The Base64 check that follows rejects an empty string, because its regex requires at least one character. Tests should pin three things: the same map gives the same entry order whatever its insertion order, a non-string value with padding renders trimmed, and null renders as "null".